Loan activity is still fetched through a hand-written map-parsing operation, while other operations use typed JSON adapters. Loan activity should use the same typed path, and RepaymentRepository should still get each entry's title, status and amount without repayment screens changing.

TransactionAdapter2 reads an entry with id, kind, occurredAt, amount, detail and reference. It throws through ErrorHelpers.missingField when reference is absent, builds a TransactionRecord, and toJson casts its value back to TransactionRecord. Loan activity entries now go through this adapter, so it has to produce the loan activity record that RepaymentRepository reads through getTitle, getStatus and the list's getActivities. Otherwise the repository gets a transaction type with none of those names. I could add the accessors to TransactionRecord instead, but it is probably used for other transactions where "title" and "status" would be wrong. So both the constructor call and the toJson cast switch to the new type. They have to match, or writing a freshly read record fails the cast.

The old Kotlin parse treated an entry without an amount as zero KES. It is unclear whether the amount path through this adapter keeps that default, so that still needs a look. Tests should round-trip one entry through fromJson and toJson, check that getTitle and getStatus return detail and reference, check that a missing reference still reports the missing field, and cover an entry without an amount.